The provider row in the cloud manager list is written against short, unexplained names for its scope, focus handles, alignment, modifier, node setters, typography and font weight. Nobody reading it can tell what the row lays out or how focus moves between providers, and its constructor types don't clearly match what callers hold. I want this row, and the sibling composables written the same way, expressed in the ordinary Compose types and constants. Rendering, focus behaviour and separators must stay exactly as they are, so the screen can be maintained and reviewed with confidence.

Today ProfileItemContent is a Function4 whose item scope is typed as D.d_2. It holds two focus handles typed n0.x_2 and builds a row by hand. The alignment comes from i0.c_2.n and the starting modifier from i0.p_2.a. The modifier is materialized through i0.a_2.c and the node factory is I0.g_2.b. Measure policy, composition locals, composite key hash, the deactivation check and the modifier are then applied through the setters I0.g_2.f, e, g, h and d. The separator text casts the theme lookup to a0.x2_2 and passes X0.I_2.k as its weight. The focus-properties lambda is cast to (n0.q_2) -> Unit. The logic is sound. The names just hide what it means.

From how each value is used, I'm fairly sure of the real types. The item scope is LazyItemScope and the focus handles are FocusRequester. The vertical alignment handed to the row measure policy is Alignment.CenterVertically, and the base modifier is the Modifier companion. The materializer is materializeModifier. The factory and the five setters are the ComposeUiNode Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. The order of the updater calls tells me which setter is which. The theme value cast after the MaterialTheme typography trace is Typography, the separator weight is FontWeight.Normal, and the lambda parameter is FocusProperties. FontWeight.Normal is the one mapping I'd double-check, because a wrong weight would change the separator's look without anything failing.

I could rewrite the whole body as an idiomatic Row { } with Text for the separator. That would read better, but it would change the replace-group keys (928502395, 928548142) and the emit sequence, and I can't promise identical recomposition behaviour that way. So I keep the structure exactly as it is and only retype values and swap names. Some calls have no obvious public name yet, and I leave them alone rather than guess: B.O0_2.a, n0.d_2.k, n0.d_2.i, a0.y2_2.a, T0.O_2.a, X.c_2.M and X.c_2.L.

The edge cases are in the conditions, and those must stay untouched. The separator still appears only when index > 0. focusRequester is attached only when isActive. The focus-properties modifier pointing at nextFocusRequester is added only for the active row, and only when isExpandable or isPending holds. The border still switches on isFocused. The casts are the risky part: if the consumed local isn't really Typography, or the lambda's parameter type is wrong, it fails at runtime, not at compile time. That is why I'm matching them to what the surrounding calls expect.

Other files need the same treatment. The cinematic profile picker box moves to BoxWithConstraintsScope, Density and Dp. The details item lambda moves to LazyItemScope, CoroutineScope, Alignment.Start and the same ComposeUiNode setters. ProfileChangeRow moves to Function2, Function0 and FocusRequester. Whatever constructs ProfileItemContent will probably need its arguments typed as FocusRequester and LazyItemScope too. I still need to check those call sites and adjust any that break.

For tests, the main point is that nothing observable changes. In a Compose UI test with several providers, the first row has no separator dot and every later row has one, with the text vertically centred. Requesting focus on focusRequester lands on the active provider. In expandable or pending states, moving focus from the active row goes to the target held by nextFocusRequester. With neither flag set, no such redirect exists. A screenshot of the separator would catch a wrong font weight.